The XSL transform methods that write their output to a result File do not work reliably when the file's path contains spaces, non-ASCII characters or other characters that are not valid in a URI, such as Windows backslashes. The output should be written to exactly the given file, whatever its path looks like.

Each of the four overloads in XmlXslTransformer that takes a resultFile builds its Result as new StreamResult(resultFile.getPath()). That constructor treats the string as a system ID, which the transformer reads as a URI, not as a filesystem path. A raw path with spaces, a '#', backslashes or non-ASCII characters is therefore probably misread or rejected, so the transform fails or writes somewhere else.

The fix is to pass the File itself to StreamResult. That overload derives a properly encoded file URI from the File, so the transformer does the conversion correctly. I prefer this to building the URI by hand with toURI() and passing it as a string: it does the same thing with less code and matches what the API expects. The change covers all four combinations: file XSL with file XML, file XSL with a string of XML, a string of XSL with file XML, and both as strings. Readers and the transform call stay as they are. A test should transform into a result file whose directory name contains a space and a non-ASCII character, then check that this exact file exists and holds the expected output. A second case with a relative path would confirm it still resolves against the working directory.